BluetoothDeviceActor has several places where a value goes into a local variable that is used once, on the very next line, and never again. Examples are the descriptor added to the write queue, the reversed bit strings for the command bytes, and the formatted sleep-record time. These throwaway locals make the code noisier than it needs to be. I want them folded inline so the code reads more directly, with no change at all in behaviour.

In BluetoothDeviceActor, four spots assign a local and consume it once. In the descriptor loop, `descriptor` is taken from `gattdescriptor.get(k)` only to be added to `descriptorWriteQueue`. When building `command`, `byte1Buffer` and `byte2Buffer` exist only to reverse `byte1` and `byte2` before each string is reassigned. In the sleep-data parsing, `newDateStr` holds `timeFormat.format(dateObj)` only to be passed to `model.setTime`. Each local adds a name and a line but no meaning, so I inline the expression at its single use. Evaluation order and side effects stay the same: each expression is still evaluated exactly once, at the same point. I keep `StringBuffer` instead of switching to `StringBuilder`, because that would be a separate change and not needed here. A similar single-use `str` in the hex decoder in ScanDevices gets the same treatment in the same pass.

There are no new edge cases. If `dateObj` is null after the caught ParseException, `format` is still called with it just as before. The bit strings still go through `Integer.parseInt(..., 2)` and the cast to byte, unchanged. A test should pin down that the bytes computed for `command[1]` and `command[2]` come out identical for representative inputs. It should also check that the queued descriptors and the time set on the model are unchanged.